The contacts list now lives in a fragment rather than the old contacts page class, but the search box's text watcher still points at the old page and its search box field. Typing in the search box should keep filtering the contacts list by the box's full text.

Right now SearchTextWatcher holds a ContactsPage. In onTextChanged it ignores the CharSequence it is given and calls filter with whatever is currently in contactsPage.searchBox. The other gesture and touch listeners are moving to ContactsListFragment, where the search field is called searchText. So this watcher has to follow them: its field type and constructor parameter become ContactsListFragment, and the lookup reads searchText. I keep the behaviour of reading the field itself rather than s, so the filter always sees the complete text.

The constructor also gains a byte parameter that it never uses. Its purpose is unclear. PinVerificationRunnable is built with a (byte) 0 elsewhere, so the fragment probably creates this watcher the same way. That means every place that constructs it, probably in the fragment's setup, needs checking so it passes the extra argument. A test should type into the search box and confirm that filter gets the full field text after each change.